The favorite list screen registers and unregisters its two local broadcast receivers (for "favorite_action_delete" and "favorite_action_send_2_im") through a helper named `et` whose single-letter methods `a(...)` are overloaded for registering, unregistering and sending. Nobody reading this code can tell what it does without opening the helper. The same pattern appears in many other screens and push handlers. I want this screen, and its siblings, to use the standard Android support-library local broadcast API directly, with no change in behaviour, so the code is readable and maintainable.

In `FavoriteListActivity`, the setup code builds two `IntentFilter`s. One is for the delete action, which triggers `refreshReceiver`. The other is for the send-to-IM action, which triggers `sendReceiver`. Both are registered with `et.a(context).a(receiver, filter)`. `onDestroy` then calls `et.a(context).a(receiver)` for each of them before resetting pick mode to 0. The overloaded `a` carries no intent: the two-argument form registers, the one-argument form unregisters, and in the push handlers an `Intent` argument sends. In every spot the call is equivalent to `LocalBroadcastManager.getInstance(...)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. That matches how it is used across the codebase, so I am treating it as a straight rename, not a behaviour change.

I call `LocalBroadcastManager` directly rather than renaming `et` into a wrapper of our own. Another wrapper would only add another layer to look up. The support class is already well known and documents itself. I keep passing `AppContextHolder.getInstance().getContext()` so registration and unregistration resolve to the same manager instance, as they do today. Unregistration still uses the same `refreshReceiver` and `sendReceiver` fields, so the pairing holds. Once this file no longer needs the `et` import, I drop it.

The same substitution is needed in the other places that use `et`: `CategoryBaseActivity`, `SpaceListActivity`, `MailParticipantActivity`, `CircleTopicPresenter`, and the push handlers that send broadcasts. I also still need to check whether anything else depends on `et` before it can go. `CategoryBaseActivity` unregisters with `this`, not the app context. `LocalBroadcastManager.getInstance` returns a single process-wide instance whatever context is passed, so that keeps working. For testing, sending each action through `LocalBroadcastManager` should reach the receiver while the activity is alive. After `onDestroy`, nothing should be delivered, and pick mode should be back at 0.